Some local variable and parameter names in the image upload runnable are misleading, and this makes the upload path harder to read and review. The decoded bitmap is called `bTemp` even though it is the main image being compressed and sent. A single `File` is named `files`. The `PendingPost` parameter of `getImageMapKey` is called `mPendings`, while the same kind of object is `mPost` elsewhere in the class. Please give these clear, consistent names. Behaviour must stay exactly the same: same decoding, compression, size check and request parameters.

The upload method decodes the pending image with `ImageLoader.loadImageSync` into a local called `bTemp`. It then asks `getScaleValue` for a JPEG quality and returns -1 if the quality is -1 or the bitmap is null. Otherwise it compresses into a `ByteArrayOutputStream` and recycles the bitmap. `checkFileSize` builds one `File` but names it `files`. It deletes the pending image row when the file is missing (status 1) and returns status 2 when the size in KB is at or below `imageMaxSize`. `getImageMapKey` takes a `PendingPost` named `mPendings`, while the field used to build the upload URL is `mPost`. Nothing here is a functional defect. The names just suggest the wrong thing: a throwaway bitmap, a collection of files, a list of pendings.

I'll rename `bTemp` to `bitmap`, `files` to `file`, and the `mPendings` parameter to `mPost`. A parameter called `mPost` shadows the field of the same name. That is deliberate: callers probably pass the field anyway, and inside the method the parameter is the one used, so `getJobId` and `getEntryID` resolve the same way they do now. I still need to check the call sites of `getImageMapKey` to confirm that, though the rename itself does not change which object is read. An alternative would be to read the field directly and drop the parameter. That changes the signature and its callers, so I'll keep the signature as it is.

All of these names are local or parameter-scoped, so no other file needs to change. The conditions stay exactly as they are: `qualityImage == -1 || bitmap == null`, the `Float.compare(... ) <= 0` threshold, and the missing-file deletion. Any existing test of the upload flow should pass unchanged. To pin this down, a test would check that the post data map still carries `id` and `job_entry_id` taken from the given post, and that `checkFileSize` still returns 1, 2 or 0 for a missing, small or large file.